The pagination code in PagerView declares a local variable named `lineHeght`, which is a misspelling of "lineHeight". The typo makes the page-splitting logic harder to read and search, and it looks careless next to otherwise descriptive names. Please correct the spelling everywhere the variable is used, without changing how pages are split or how spans are copied.

In the method that builds the list of page views, `lineHeght` holds the height from the top of the first line not yet placed (`nowFitLine`) to the bottom of the current line `i`. When `baseHeight` is greater than it, that height is subtracted from `baseHeight` and the text is copied onto `onePage` with its spans. Otherwise, in the else branch, it is subtracted from `anotherHeight` and the text goes to `anotherPage`. The name is only a misspelling. Nothing about how it is computed or compared is wrong.

I'm renaming the local variable to `lineHeight` at its declaration and at every use: the assignment, the comparison with `baseHeight`, and both subtractions. A partial rename would not compile, so the compiler confirms I've caught every use. The variable is local to this method, so nothing outside it depends on the name. I'm leaving the logic alone, including the strict `>` comparison and the `i--` retry path. Behaviour should not change, so existing pagination behaviour is what a test should pin down: page count and span placement should be the same before and after. Other spelling fixes elsewhere in the project are separate work.